On the multi-watch upgrade screen, the loading spinner sometimes goes away before every device's version has been fetched. The screen can also crash when a device returns an empty, malformed or unexpected version response. The progress dialog should stay up until all version queries are done, and a bad response from one device should be skipped and logged rather than bringing down the activity.

In the launch block, getDevVersion() is awaited so the host row lands in the list first. After that, getAllDevVersion() is called and its result is ignored. It probably returns a Job that keeps running on its own, so dismissProgress() on Main fires before the per-device queries finish. Adding .join() makes the coroutine wait for that job before dismissing the dialog. This fits better than restructuring the function or using callbacks, and it matches the way the host version is already awaited.

The response parsing has several failure points. First, responseStr is assigned directly to a non-null String, so a null body probably throws. Second, JSONObject(str) throws JSONException on bad text. Third, Gson().fromJson on the "VERS" string can throw JsonParseException, and that needs a new import. I'll give each point a local early return@launch: an elvis on the string, a try/catch around JSONObject that reports through ExceptionHandler.handle, and a try/catch around fromJson that logs with KLog.e. That way one bad device is skipped instead of failing the whole coroutine. The existing checks for a missing "VERS" key, an empty value and a null entity stay as they are. A test should check that progress is dismissed only after every device query completes, and that a null, non-JSON or mis-shaped VERS response leaves the activity running without adding a row.